In ComposeWrapperWithState, the field and constructor parameter named footer use an unclear type, E.O0_2. It should use Compose's WindowInsets type, the same type that the sibling top-bar wrapper classes use for this slot. With a shared, real type, readers can follow the code, and the value can be passed between these classes without unclear conversions.

ComposeWrapperWithState, which implements Rj.p_2, stores a modifier, header, content and actions lambdas, a TextStyle, a footer value, AppBarColors, a TopAppBarScrollBehavior and an int state. All of them have readable types except footer, which is typed as E.O0_2. That name says nothing, and the sibling wrappers ComposeSlotContent and OffsetContent hold the same kind of value as WindowInsets. Since those classes now take WindowInsets, the footer value passed into this class is probably insets too. Keeping E.O0_2 here would leave this class out of step with the others.

The fix is small. I import androidx.compose.foundation.layout.WindowInsets in place of E.O0_2 and change the footer field and its constructor parameter to that type. The parameter order and every other field stay as they are. I still need to check each call site that builds ComposeWrapperWithState, and whatever code reads footer, so that both use WindowInsets. A compile of the module is the main test. A simple composable check should confirm that the insets still reach the top bar layout unchanged.